When a PAX terminal approves only part of a sale on an EBT Food Stamp card, the cashier sees the "EBT approved amount" message, but the sale does not move on properly to split tender for the rest. The sales screen can stay in its "payment being submitted" state, so the remainder cannot be taken in cash or another tender and the screen is not fully usable afterwards. The approved EBT amount should carry into split tender, the rest should be payable normally, and the sale screen should come back clean afterwards.

In JPaymentOptions, each branch that handles a partial EBT approval from the PAX terminal does the same things in order. It shows the approved amount, passes the response to the sale frame with setPaxResponse, calls jFrameExchangeSale.jButtonSplitTenderActionPerformed(evt), clears isEBTPartialSplit, and adds the approved amount to ebtProcessedAmount. At this point submitFlag on JFrameExchangeSale is still set from the terminal submission. It is probably a guard against double submission, so the split tender button path and the later state of the sale screen both see a sale that is still mid-submit. That fits what the cashier sees: the handoff to split tender stalls, and the screen is left flagged as busy.

The flow appears in five places, all following the same pattern across the nested branches of the PAX payment handling. My fix is to clear submitFlag just before each call into jButtonSplitTenderActionPerformed. Doing it only after the split tender call would come too late if the flag gates that method. I could instead clear the flag inside jButtonSplitTenderActionPerformed, but that method is also the ordinary split button handler, and clearing the guard there would weaken double-submit protection for normal use. Keeping the reset at the EBT partial call sites limits it to the case where the terminal has already answered and the submission is over. I still need to check whether other readers of submitFlag expect it to stay set through this path.

The sale frame also has to change. Inside jButtonSplitTenderActionPerformed, when isEBTPartialSplit is set, it should close the terminal popup, seed the multi-split screen with the net total, and record the partial amount as paymode 12 "EBT" along with the PAX response, before the split window is shown. This depends on isEBTPartialSplit still being true during the call, which holds because the callers clear it only afterwards. Edge cases worth keeping in mind: an approval that covers the whole amount does not take this branch, and any of the five nesting paths could be missed, so each one needs the same line.

A test should configure a PAX gateway and answer the card-type prompt with Food Stamp. It should pay by PAX on a sale where the terminal approves only part, and check that the approved-amount message appears. Then it should check that the split tender window opens with the remaining amount, pay that in cash, and confirm the transaction total equals the amount paid, with split rows for cash and for paymode 12. Finally it should assert that the sale frame is enabled, that submitFlag is false, and that no dialog is left showing.